The screenshot share screen's code is hard to follow. The two WeChat share buttons have field names that don't match the layout ids they bind to, or the share target each one triggers. The moments button is even called a "session" button. The share container is named as if it were a LinearLayout, though it is a RelativeLayout. `initData` redeclares a local that merely shadows the activity's own intent. The storage permission is requested with a hand-typed string. I want these names and references cleaned up so the code reads correctly, with no change in behaviour.

Right now `ivShareWechat` is bound to the `iv_share_friend` view and its click calls `WechatShare.shareToSession`. `ivShareSession` is bound to `iv_share_moments` and calls `WechatShare.shareToTimeline`. So the field named "Session" actually triggers the timeline share. Anyone reading the click handlers, or the visibility logic driven by `isDisplayShare` and `isWechatShare`, has to check the ids to know which button is which. Naming both fields after the layout ids, friend and moments, makes each binding, visibility toggle, animation call and click handler say what it does. The ids and the `WechatShare` calls stay exactly as they are.

I rename by view id and not by share API. The ids describe the buttons as the user sees them, and they already sit next to the fields in `initView`. A name built from `shareToSession`/`shareToTimeline` would just move the confusion to a different vocabulary. Every use has to move together: the declarations, the `findViewById` calls, all three visibility branches, the click listeners, and the `startAnimation` calls in `onAnimationEnd`. Missing one would not compile, so the compiler catches any stragglers.

The local `llShareLayout` in `initView`, and the matching parameter of `setAnimation`, come from `share_layout` and are typed `RelativeLayout`. The "ll" prefix suggests a LinearLayout. I rename it to a neutral `shareLayout` in both places. It is passed to `AnimationUtil.setScreenShotZoomAnimation` and `setShareZoomAnimation` exactly as before.

In `initData`, `val intent = intent` only copies `getIntent()` into a local with the same name. I drop it so the null check and later reads use the activity property directly. The remaining reads in `initData` then go through `getIntent()` each time. That returns the same object unless `setIntent` is called, which is probably not the case here, but I should confirm nothing in this activity does. I also need to check the rest of `initData` still compiles. `getIntent()` is a platform type, so member access after the null check should be fine without a smart cast, but that needs a look.

In `requestPermission`, the literal `"android.permission.WRITE_EXTERNAL_STORAGE"` becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. The constant holds the same string, so `PermissionHandle.enablePermissionRequest` receives an identical array. The gain is that a typo can no longer slip in.

None of this should change runtime behaviour, so any test should pin down what must stay the same. Tapping the `iv_share_friend` view still calls `shareToSession`, and `iv_share_moments` still calls `shareToTimeline`. With `isDisplayShare` false, all three share icons are gone. With `isWechatShare` false, both WeChat icons are hidden. The permission request still carries the write-external-storage permission. A missing intent still makes `initData` take its null branch and report failure. I leave the `shareFilePath!!` dereference in the click handlers untouched, since changing it is outside the scope of this cleanup.